The composer in this lambda wrapper is still typed and cast as `tab`. That name is unclear and says nothing about its role. Every other composable and lambda in the codebase is moving to the real composer type, `ComposerImpl`. This file should match, so that its casts and calls into `ListScreens.content` and `shouldExecute` agree with the updated signatures elsewhere.

`LambdaWrapper.invoke` switches on a variant. In cases 0 and 1 it casts the receiver to `Map` and the argument to `Modifier2`. It then casts the composer argument to `tab` and passes it to `ListScreens.content` with `ComposeFlags.update(3137)`. The default case casts to `ContentRenderer` and `NoArgFunction`, then calls `c.shouldExecute(flags & 1, (flags & 3) != 2)` on the same `tab` value. Helper signatures and lambdas across the project now take `ComposerImpl` where they took `tab`, and `ComposerFactory.create` now returns `ComposerImpl`. That means `tab` is probably going away as the name code refers to, so these three local casts have to follow.

I only change the local variable type and cast in each branch. The branch logic, flags and arguments stay exactly as they are. A cast to a supertype plus an implicit downcast later would be more tangled and gain nothing. I still need to check that `ListScreens.content` now declares `ComposerImpl` and that `shouldExecute` exists on it. The test is mainly that the file compiles, and that each branch still dispatches to the same target with the same flag values.